The fishing screen code carries dead weight that makes it harder to read and maintain. In places it has variables that are assigned but never used, calls whose results are thrown away, and arithmetic padded with meaningless terms or redundant parentheses. Examples are a counter that is computed after a fish is released and then ignored, cursor variables that are declared and never read, and a "zero" added into probability checks. I want this noise cleaned out so the logic reads plainly. Fish behaviour, rendering and the caught-fish info text must stay exactly as they are.

Reading through FishingScreen, I keep hitting statements that do nothing. In updateFishBehavior a local `zero` is set to 0 and only ever added into the two chance checks, `zero + 80` and `zero + 80 + (y > 102 ? -60 : 0)`. Each is just 80 or the y-adjusted value compared against `GameController.randomInt(100)`. The info-panel drawing calls `gameState.getState()` and discards the result. The loader declares `rowCursor` and `colCursor` just before `stream.close()` and never reads them. releaseFish counts active fish into a local `count` and returns without using it. The weight text wraps 16 in parentheses on every division and modulo.

None of this is a bug in behaviour, but each one makes a reader stop and wonder whether something is missing. So the fix is simply to delete the dead code rather than try to give it a use. For example, I could make releaseFish return the active count, but no caller depends on it, and it would change the method's signature. Deleting `zero` and inlining the constant keeps the comparisons identical. The value stays 80, or 20 when the fish's y is above 102, compared with strict greater-than. The getState call looks like a pure getter. I still need to confirm it has no side effects before dropping it, and if it does, it has to stay. The weight formatting keeps the same lbs/oz split, with whole pounds from `weight / 16` and the remainder in ounces from `weight % 16`.

Nearby, Hook and Fish build strings through chained StringBuffer appends. Those can become plain concatenation with identical output, and a single-use `label` local in Hook can go. I'll fold that into the same tidy-up so the style is consistent. The strings must come out byte-for-byte the same, including the space-padded distance and the "TIMER " prefix.

Nothing functional should move, so a test should pin down the existing behaviour. The caught-fish text for weights such as 16, 15 and 33 ounces should match before and after. After releaseFish, only that fish should be inactive. With a seeded random source, the fish action selection in updateFishBehavior should produce the same sequence of actions.